The icon-text complication base still builds its bitmap loader from the old context field and exposes a vaguely named abstract hook, `updateExtras`. Its sibling complications have moved to the face-based naming. Align this class so subclasses share one consistent vocabulary, with behaviour unchanged.

Other complication classes now build their `BitmapLoader` from `face` rather than `context`, for example `TimeTextComplicationBase`, the chronograph and the feels-like line item. `IconTextComplicationBase` still passes `this.context`. It also declares an abstract `updateExtras()`, which it calls right after `fetchValue()` and `refresh()`. That name says nothing about what subclasses actually do there, which is probably setting the text's unit. I pass `this.face` to the loader. I rename the hook to `setComplicationTextUnit()` and keep its call in the same place, after `refresh()`, so the order stays the same.

Because the hook is abstract, every concrete subclass overriding `updateExtras` has to be renamed too, or compilation fails. I need to find them across the project. I also want to confirm that `face` is available from `ComplicationBaseItem` for this class, since other subclasses rely on it. No logic should change. A test should check that the loader still resolves the same assets and that the unit hook still runs once, after refresh.